In the GIF-to-image screen, picking a GIF or WebP goes through a launcher type and an intent-building helper whose names don't explain what they do. The same pattern repeats in the other GIF and video tools. I'd like the pick flow to use the standard AndroidX activity-result launcher and a clearly named app media picker. Behaviour should stay the same: only GIF and WebP offered, single selection, screen title shown, result still handled by the existing callback. This makes the picker code readable and keeps it consistent across the tools.

Right now GifToImageActivity registers its picker in the constructor with registerForResult, passing a GifToImageResultHandler and an OpenDocumentContract, and stores the result in a field typed as FilePickerLauncher. When the user picks a file, the activity builds the intent with androidx.lifecycle.m0_2.v(this, "image", false, 1, title, {"image/gif", "image/webp"}, 64) and launches it. The wrapper type and the helper with its trailing 64 are unclear. The code reads as if a custom launcher and some lifecycle utility were involved, when all that happens is starting a media picker for a result.

I'll type the field and the local variable as androidx.activity.result.ActivityResultLauncher and build the intent with GifMediaPickerActivity.createIntent, using the same arguments minus the trailing int. I'm keeping registration in the constructor, because the result API needs registration before the activity starts. I'm also keeping registerForResult and OpenDocumentContract here and only changing the declared type. The launch call stays the same. GifFrameExtractActivity and VideoToGifActivity get the same treatment, and in the video case the MIME array is null. GifSpeedActivity moves to registerForActivityResult with StartActivityForResult.

A few things need checking. I have to confirm that registerForResult really returns something assignable to ActivityResultLauncher. I need to know what the dropped 64 controlled, and whether createIntent's defaults cover it; the video call passed 96, so that difference matters too. I also need to make sure the MIME filter still matches isSupportedFormat. A test should confirm that launching from this screen opens the picker with image type, single selection, the gti_title title and exactly the GIF and WebP MIME types, and that a picked file still reaches GifToImageResultHandler.